The capture activity is hard to read and risky to edit. Its code relies on bare numbers: a result code of -1, and a request code of 6709 that only a comment links to the crop screen. The bottom buttons are named button1, button3 and button4, which says nothing about what they do. The camera setup method is called initCamera2 although there is only one. Several small helpers hold their value in a needless variable before returning it. I want this cleaned up so the screen reads clearly, with no change at all to how it behaves.

Right now openFavMenu and the method that opens the transaction list both call setResult(-1, intent). The Javadoc above openFavMenu has to explain that -1 means RESULT_OK. onActivityResult compares requestCode against 196591838 and 6709, and a comment maps those numbers to the preview and crop screens. The comment in the picture-taken path repeats "request 6709" to say where the crop result comes back. Each of these comments exists only to make up for a literal. Putting the named constant in the code removes the need for the note.

For the result code I'll use Activity.RESULT_OK, which is -1, so the value the caller sees stays the same. I need to check that Activity is imported in this file. For the crop request I'll compare against Crop.REQUEST_CROP from com.soundcloud.android.crop. The crop flow is started through CropImage.create(...).start(this), and the old comment says that screen answers with 6709. Before I rely on the constant, I'll confirm that Crop.REQUEST_CROP really is 6709 and that CropImage starts its activity with it. If it doesn't, the loading dialog would never be dismissed after cropping. I'll leave 196591838 alone because there's no shared constant for it, and I'll trim its comment to the preview screen only.

The button fields get names that match their use. btn_btm3 sets LBL85353 and is the shutter, so it becomes shutterButton. btn_btm4 anchors the resolution popup, so it becomes resolutionButton. btn_btm1 is the close button, so it becomes closeButton. Each rename also has to cover the later references: the getGlobalVisibleRect call and the showAtLocation anchor inside the resolution listener both use the button4 field. The resource IDs and label keys stay exactly as they are. initCamera2 becomes initCamera, and I'll update both callers, surfaceCreated and the resume path that calls it when cameraInitialized is already true. Its log line already says initCamera, so the name and the log will finally match.

There are also smaller cleanups. getSavedFile, getSaveDir, getPrefsEditor and getPrefs each store a value in a local and then return it, so they can return the expression directly. The parameter named string becomes name. In the OCR resolution branch, previewSizes.size()/3 is already integer division, so the (int) cast does nothing. Dropping it keeps the same rounding down, and with fewer than three sizes the array is still empty. The comment there still describes this correctly. The MODE_APPEND versus MODE_PRIVATE split in the prefs helpers stays as it is; I'm only removing the temporaries.

CaptureCameraManager gets the same treatment in the same spirit. RectValue becomes focusHalfSize. mParam becomes parameters. The comparisons against true and false become plain boolean tests. half_height becomes halfHeight. Float.valueOf(11) becomes 11.0F in the toggle inside getCenterRect. That toggle compares against the same pixel value, so it should behave identically. None of this should change behaviour.

Since nothing is meant to change in behaviour, the checks should confirm that. Finishing via the favourite menu and via the transaction-list action should still return -1 with the same ACTION_TYPE extras. A crop round trip should still reach the crop branch and dismiss the loading dialog. The preview branch should still fire for 196591838. The shutter, resolution and close buttons should keep their labels and actions, and the resolution popup should still position itself relative to its button. Camera setup should still run both from surfaceCreated and on resume.